The comment mapper is hard to read. `CommentMapper.mapComment` names its one parameter `$this$mapComment`, and that unclear name is repeated dozens of times across the null-checking chain. This makes the field mapping tedious to review and easy to misread. The `invokeStep` overrides in the fetch and sync continuations have the same problem: they take a vague `obj` parameter. I want these parameters to have plain, descriptive names so the code reads naturally. The mapping results, the default values and the continuation behaviour must stay exactly as they are today.

`mapComment` builds a `model.Item` from a possibly null `Comment`. Each field is guarded with a null check on the parameter and on the getter. The fallbacks are -1L for the id and parent id, an empty string for the text, -1 for the user rating, false for spoiler and review, and 0L for likes and replies. The created and updated dates are parsed with `ZonedDateTime.parse` only when the string is present and `i_2.P` returns false for it; otherwise they are null. The `Author` gets the username and the full avatar URL through a longer chain of checks over user, images and avatar. The logic is fine. The problem is that every reference goes through `$this$mapComment`, which is an odd and unclear identifier. It makes each line of the chain noisy and hides what is being checked.

I'll rename the parameter to `comment`. That is the obvious noun for a `Comment` argument, and it reads well even next to `comment.getComment()`. A static method has no other parameters or locals here that could clash with the name. I thought about reshaping the method, for example pulling `comment.getUser()` into a local, or dropping the redundant `comment != null ?` guard inside the `ZonedDateTime.parse` calls, which the outer condition already covers. I'm leaving those alone on purpose. A pure rename is trivial to review and cannot change behaviour. Restructuring the ternaries belongs in its own change with its own checks. I'm also leaving `i_2.P` untouched. Its name is unclear too, but renaming it reaches into other code and needs a separate look at what it means.

The rename has to be complete. Every occurrence changes, including the ones inside the nested `Author` construction and the date branches. Otherwise the file won't compile, which at least makes a missed spot loud rather than silent. I should also check whether the Javadoc or any `@param` tag refers to the old name, and update it if so. Java callers pass the argument positionally, so call sites are unaffected. I'd still grep for any reflective or string-based use of the parameter name, though that is unlikely.

The same clean-up applies to `FetchContinuation.invokeStep` and `SyncContinuation.invokeStep`. Their parameter becomes `result`, matching the field it is stored into. The assignment is already written as `this.result = ...`, so the parameter shadowing the field is harmless: the field still receives the argument. After that, `label |= Integer.MIN_VALUE` still sets only the top bit and keeps the lower label bits. The comments there describe behaviour, not the parameter name, so they stay valid.

Since nothing should change in behaviour, tests should pin down the existing contract. A null `Comment` should yield the full set of defaults: -1L ids, empty text, -1 rating, false flags, zero counts, null dates and an empty author name. A fully populated comment should map each field through unchanged, including a parsed `ZonedDateTime` for valid date strings. A comment whose user lacks images or an avatar should still produce an `Author` with an empty avatar. For the continuations, a check that `invokeStep` stores its argument in `result` and sets the top bit of `label` would guard the shadowing.